The BOM business code carries many casts that do nothing. Elements of bomEntryColl are cast to DynamicObject. The extension passed to the update-BOM plugin proxy callback is cast to IReplacePlanUpdateBomExt. Results of ArrayUtils.add are cast back to QFilter[]. A built data set is cast to AbstractDataSet. These casts add noise, trigger IDE and static-analysis warnings, and hide the real types. The goal is to drop the casts and keep behaviour exactly as it is.

In the replace-plan update-BOM class, the loop over bomEntryColl casts every get(i) to DynamicObject before it sets seq, reads id, or assigns bomEntry. In the afterUpdateBom callback passed to pluginProxy.callReplace, ext is cast to IReplacePlanUpdateBomExt. The compiler and IDE flag both casts as redundant, which probably means bomEntryColl is already typed to hand back DynamicObject and the proxy is generic over the extension interface. I still need to confirm both declarations before I remove the casts. Otherwise the code will not compile, and that would show the casts were in fact needed. The cast of extPlugin to AbstractReplacePlanUpdateBomExtPlugin in the branch above is a different case, and I am leaving it alone.

The same cleanup applies to the sibling BOM classes. ArrayUtils.add on a QFilter[] returns a QFilter[] when the generic overload is used, so the casts there can go. The builder's build() result can be returned without casting it to AbstractDataSet, which makes that import unused, so it should be removed too. I am not folding the repeated bomEntryColl.get(i) calls into a local variable. Keeping this to cast removal means nothing new can slip in. There are no new edge cases, because erasing these casts does not change the bytecode's behaviour. A clean compile should be enough to confirm that nothing changed.